PlayerManager talks to ExoPlayer through short, meaningless type and method names such as i1_2, k_2, m_2.a, p_2, player.k(true) and a chained .d(...).f(...) call. Nobody can tell from reading it what is being built or toggled. It also does not line up with the public ExoPlayer API that the rest of the app uses elsewhere. PlayerManager should use the library's ordinary public classes and methods. Its behaviour must stay exactly the same: one shared player, one reused data-source factory, progressive sources with a single-retry error policy, and pause/resume by pager position.

Today PlayerManager holds one lazily built player typed as i1_2. It builds it through m_2.a(...) with a renderers factory k_2 and a DefaultTrackSelector wrapping a_2.d_2, always from the application context. It keeps one p_2 data-source factory built on the first call with the first userAgent. It returns a media source from g_2.b_2(factory).d(new s_2(1)).f(uri). pause and resume toggle the player through k(false) and k(true), guarded by playingPosition. The logic is fine. The problem is that the names say nothing, and other parts of the project already use SimpleExoPlayer, ProgressiveMediaSource and DefaultDataSourceFactory by their real names.

I am mapping each opaque name to the public type whose role the surrounding code shows. k_2 is built from a Context and passed as renderers, so it is DefaultRenderersFactory. a_2.d_2 feeds the track selector, so it is AdaptiveTrackSelection.Factory. p_2, built with context, userAgent and null, is DefaultDataSourceFactory. s_2(1) passed into the source factory is DefaultLoadErrorHandlingPolicy with a minimum loadable retry count of 1. The g_2.b_2 chain becomes ProgressiveMediaSource.Factory with setLoadErrorHandlingPolicy and createMediaSource(uri). k(boolean) is setPlayWhenReady. The static m_2.a factory gives way to SimpleExoPlayer.Builder with setTrackSelector. The return type of createMediaSource becomes MediaSource instead of the fully qualified odd name, and getPlayer returns SimpleExoPlayer.

The DefaultTrackSelector constructor I am targeting takes a Context along with the factory. I pass the application context there too, which keeps the promise in the getPlayer comment that only the application context reaches the player. I could have kept the old single-argument constructor. I prefer the context-taking form because it fits the builder-based API I am moving to, and the context is already at hand.

Some edge cases must stay intact. A null context still falls back to the application instance before anything is built. The factory is still cached in the field, so later userAgent values remain ignored, as the comment says. The field keeps its name mediaSource, but its type is now DefaultDataSourceFactory; it is still a factory and not a source, which the name already hid. pause only acts when the position matches and the player exists. resume sets playingPosition before checking the player. The DefaultRenderersFactory I construct takes just the context, with no extra settings, matching the single-argument k_2 call.

Callers that receive getPlayer's result or createMediaSource's result probably need a look. Any that declare i1_2 or the odd source type, or call short methods on the player, have to move to SimpleExoPlayer and MediaSource names as well. The project's ExoPlayer dependency must expose these public classes. Other files already importing them suggests it does, but I still need to check the build.

A test should pin down four things. getPlayer returns the same instance on repeated calls, including with a null context. createMediaSource returns a ProgressiveMediaSource for a given Uri and reuses the first data-source factory. pause(n) only clears playWhenReady when n equals the last resumed position. resume(n) sets playWhenReady to true and records n.